The product list, product detail and latest specials presenters each build the same request objects by hand: the cart count request, the "add this product to my cart" request and the "add this product to a favourite list" request. The field-by-field setup is copied across screens, so a fix to one copy can easily miss the others and the screens can drift apart. I want these common requests built in one shared place that all three presenters use. What each screen sends to the server must stay exactly the same, and each screen must still be able to set its own extra details on a cart line.

Today `ProductListPresenterImpl.getCartCount` builds a `GetCartCountParam` itself. It uses the customer id from `Utilities.getCustomerId` as both cart and customer id, takes the user id from the `USER_ID` preference with a default of 0, and sets `isSavedOrder` to false. `addToCart` builds an `AddProductToCartParam` with the same cart and customer id and with rep-placed and saved-order both false. Its inner `CartItem` carries the cart id, product id and quantity. The method then sets the price and GST flag, takes the unit id from the matching entry in `products`, and attaches the item. `onSelectFavList` fills an `AddProductToFavParam` with the pantry list id, the product id, quantity 1 and the customer id. The latest specials and product detail presenters hold near-identical copies of all three, which is the duplication I want gone.

I'll put static factory methods in one package-private final class in the presenter package. I won't use a shared base presenter, because these presenters implement different interfaces and inheritance would tie them together for no gain. The add-to-cart factory covers only the fields that are always the same. It returns the param with its `CartItem` already attached, and the caller gets the item back through `getCartItem()` to set the screen-specific parts: price, GST flag, unit, or special price. That avoids a long parameter list holding every optional field. Setting fields after attaching works because the item is the same object the param holds. I'll also add a rep variant of the cart count that sets `isRepUser`, since rep screens probably build that one too. Whether to move those screens over still needs a look.

There are edge cases to check. The helper takes the quantity as a float, so the product list's quantity just widens. The favourite factory takes `int` product and customer ids, so a null `Integer` product id, or a null from `getCustomerId`, would now fail on unboxing where before it was passed through. I'll check that those values can't be null. The float-to-double price cast and the unit lookup loop stay in the presenter.

Beyond the three presenters, the now-unused `GetCartCountParam` and `AddProductToFavParam` imports come out. `PreferenceHandler` is dropped only where nothing else in the file uses it. A test should pin each factory's output field by field against the old hand-built values: cart id equal to customer id, user id from `USER_ID` with a default of 0, saved-order and rep-placed false, the item's cart id, product id and quantity, and a favourite quantity of 1. It should also check that the item returned by `getCartItem()` is the one the param will send.